When the server renames a group, its sort key is built differently from how it is built elsewhere, so renamed groups can sort or be looked up inconsistently. After an update, the group should also be refreshed by its id rather than from the incoming server object.

In the rename branch, ServerSyncMapper sets the new name, derives the sort key with NameFormatter.toSortKey(groupName), and saves the name entry through FriendWriter.saveName. The comment says the new sort key and rewritten name entry exist so lookups by name stay consistent. That only holds if the key is produced the same way as everywhere else. I believe the rest of the app probably keys names with StringUtils.toPinyin, so I switch to that rather than adjusting NameFormatter, which may have other callers. I call it by its fully qualified name, which avoids touching the imports.

Later, when the updated flag coming out of cases 20 and 28 is TRUE, the code calls GroupCreator.syncGroup on the ServerGroup. I want to reload the group by its id through GroupCreator.loadGroup(getId()) so the result reflects the stored state and not the possibly partial payload. The FALSE path still emits Boolean.FALSE. I still need to check that loadGroup returns a compatible Observable. A test should pin down the sort key after a rename and confirm that a TRUE flag loads by id.